The text-wrapping and drawing code is hard to read and maintain. It misnames locals: the bottom edge of the clip area is called `rightX`, a line's start and length are called `bold` and `aid`, and the two-pass loop counter is called `accWidth`. It also tests alignment against bare numbers such as 1 and 8. I want the names and the alignment checks to say what they mean, with the wrapping and drawing behaviour left exactly as it is. This matters because these names actively mislead anyone debugging text layout.

In the paint path of `TextWrapper`, `rightX` holds `clipTop + clipHeight`, which is the bottom of the clip area, not anything horizontal. The loop stops once `cursorY` passes it. Each pair in `lineOffsets` is a start offset and a length, and the length is checked for being positive before `font.drawSpan` is called, but the locals holding them are called `bold` and `aid`. In the wrapping method, the counter that runs the "count lines, then fill offsets" passes is named `accWidth`, which suggests an accumulated width. The alignment checks `(mode & 1)` and `(mode & 8)` only make sense if you know those are `Graphics.HCENTER` and `Graphics.RIGHT`.

I'm renaming these to `clipBottom`, `lineStart`/`lineLength` and `pass`, and spelling the masks as the `Graphics` constants. The cast on `lineOffsets = (short[]) null` goes too. I considered pulling the clip logic into helpers, but that would change structure for no gain. A rename keeps the control flow identical and easy to check. The comparisons stay the same: `cursorY <= clipBottom`, `lineLength > 0` and `pass < 2`.

The only real risk is getting the constants wrong. HCENTER is 1 and RIGHT is 8 in MIDP, so the checks are equivalent. Related files need the same treatment, so I'm updating them together. `BitmapFont` still tests anchors 64, 32 and 9, and several files pass anchor 20 where `Graphics.TOP | Graphics.LEFT` belongs. The `Renderable.drawAt` parameter looks like a transform rather than an alpha, and there are a few dead locals. A test should render wrapped text left-aligned, centred and right-aligned under a clip that starts partway down. It should confirm the same lines land at the same positions as before, and that drawing stops at the clip's bottom.